The ad module's listener interface is currently named b.b.a.b.c_2, and its five callbacks are a single-letter overload set: a(String), a(String, String, boolean), a(String, boolean), b(String) and c(String). Every listener in the app and the ad module test has to tell them apart by argument shape. This is hard to read and easy to get wrong, because the overloads differ only in their parameters. I want the listener and its callbacks to have descriptive names that say which module event each one reports (loaded, failed, closed, clicked, cached). Behaviour must not change.

In the test, the Events wrapper implements the listener type and forwards every callback to the screen listener. It records a string for each one: "a", "failed", "closed", "b" or "loaded", followed by the placement. Nothing in the type says what any of them means. The only guide is that the two-argument a carries a completed flag, the three-argument a carries a message and a preload flag, and c is the one the app listeners react to by showing an ad. The comments in the listener classes keep having to say "only c and the two-argument a act", which is a sign the names are working against us.

I'm renaming the type to com.apptracker.android.listener.AppModuleListener. The callbacks become onModuleLoaded, onModuleFailed, onModuleClosed, onModuleClicked and onModuleCached, though not following the test's recorded labels: c, which the test records as "loaded", maps to onModuleCached, and the boolean overload maps to onModuleClosed. I could add a separate named interface that extends the old one, but that would leave two names for one contract. A straight rename is cleaner.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That covers the Leadbolt listeners in the main, playlist, ExoPlayer, category, subcategory, RSS and all-playlist code, and probably whatever in the ad module calls these methods, which I still need to check.

In the test, I'm only changing the field type, the constructor parameter and the method names. I'm keeping the recorded strings ("a ", "b ", "loaded ", "failed ", "closed ") exactly as they are, so existing assertions on the heard list still pin down the same event order and count. The tests should keep passing without any other edits. That is evidence that each old callback still fires in the same order, not that each maps to the right new name.